Null-parameter checks in this key listener, and across the app, go through several separate Preconditions helpers that live in different packages (common, app.checks, checks) and even differ in method names. We want every such check to use the one standard Kotlin runtime helper, so the app has a single consistent mechanism and the duplicate helpers can go away.

Today MediaKeyListener's onKey handles two cases through the kind switch. Each branch asserts that fragment and media are non-null with common.Preconditions.checkNotNullParameter, then treats an action of 1 with keyCode 85 or 126 as a play request. Other classes import look-alike helpers from app.checks and checks, and DetailViewModel calls checkParameterNotNull instead of checkNotNullParameter. These scattered copies are the real problem. I will point everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue already match how these call sites are used. I prefer that to choosing one local Preconditions as the survivor, because the Kotlin runtime is probably already on the classpath and is the canonical source.

Here I only swap the import and the four calls, keeping the "" and "$media" labels. The key logic stays exactly as it is. The other listeners, view holders and view models get the same swap. After that I should check whether anything still references the old Preconditions classes before deleting them. A test should confirm that a null media still throws the same kind of exception, and that the play-key handling still works in both branches.